Tapping a media result, such as an album, in the panel should open it. Today that works only because the panel builds and starts the provider's intent itself. Content-backed results should open themselves, as contacts already do, so any host of the search providers can open them.

Right now `TouchService.openItem` checks `item.isOpenable()`. When that is false, it asks the provider for `getIntent(item)`, adds `FLAG_ACTIVITY_NEW_TASK`, starts it, and toasts `svc_no_activity` on `ActivityNotFoundException`. That means `ContentLauncher` results depend on launch logic that lives in the panel. I want the provider to own the launch. `ContentLauncher` gets a `canOpen` override that starts `getIntent(item)` through its own `context`, returns true on success and false on failure. `openItem` is then reduced to showing the toast when the item isn't openable. `AppLauncher` needs the same kind of override, because it also probably leaned on that fallback.

The provider's `context` may not be an Activity, so I keep `FLAG_ACTIVITY_NEW_TASK`. I catch `Exception` rather than only `ActivityNotFoundException`, because building the intent from a cursor can fail in other ways too. The test should tap an album's thumbnail and check two things. First, the started intent carries `MediaStore.EXTRA_MEDIA_ALBUM` equal to the album title. Second, the result ordering updates afterward.